In `UserInterface.DrawCityRoad`, the outer loop counter `i` is declared at the top of the method and stays live for the whole method. It should be scoped to the loop that uses it, like the inner `j`, so the method is easier to read and a stale `i` cannot be reused by accident.

DrawCityRoad declares `int i` at the method's start, before the grey background is filled. It then uses `i` as the counter of the outer loop over `tsp.getnCity()` cities, while the inner loop declares `j` in its own header. Within the part of the method I am working in, `i` looks like it is only read inside that outer loop, but I still need to check the rest of the method before I narrow it. If `i` were read after the loop, for example to draw a blue dot per city or a closing edge, moving it into the loop header would break compilation. The compiler would catch that case, so there is little risk of a silent change.

I am not renaming anything or restructuring the nested loop. That would be a separate job. The drawing order, the colours set with `gr.setColor`, and the bounds `i < tsp.getnCity()` and `j = i + 1` stay exactly the same. That means every pair of cities is still joined once. No test is really needed beyond checking that the method compiles and the roads still render identically.